The mandatory-field validators in the extended-API dialogs pass a bare `3` as the message severity to `NotNullValidator`. Readers can't tell what that number means, and it could drift from the real severity scale. These call sites should state their error severity by name so the intent is clear and stays correct.

In this file the Frame choice field gets a `NotNullValidator("Frame is mandatory", 3)`. The `3` is a severity level. JFace's `IMessageProvider` defines `ERROR` as 3, so today's behaviour is already an error-level message. It just isn't readable. I want to replace the magic number with `IMessageProvider.ERROR` and add the `org.eclipse.jface.dialogs.IMessageProvider` import. I'm choosing the existing JFace constant over a local one because the validator's messages probably end up in a JFace dialog message area, and that constant is the vocabulary that API expects.

Other extended-API classes repeat the same `3`, including the signal mapping, runnable entity, system, data type, inter-runnable variable and IPdu triggering classes. They should all be changed together, each with its own import, so the pattern stays uniform. Since the value is unchanged, behaviour shouldn't change. A test only needs to confirm that a null selection still shows an error-level message and blocks the dialog the same way as before.